The directors screen no longer fits the rest of the app. It points at an older item-model package that the other list screens are moving away from. It also uses a base activity and shimmer calls with unclear names (`i_2`, `d()`, `e()`), so it is hard to read and keep building alongside its sibling screens.

It should use the same shared director/officer item model and the standard support activity. The loading shimmer should start and stop through the library's normal calls. What the user sees must stay the same: a shimmer while loading, then a two-column grid or the no-data view.

Right now `DisplayDirectorsActivity` extends `f.i_2` and imports `AdhikariItem` from `models`. It starts the shimmer with `loadingView.d()` and stops it with `loadingView.e()` when request 147 answers. For each JSON entry it fills `name`, `mobileNo` from "mobile_no", and `photo` from "photo_live". The review, pak-register and useful-website screens are being moved onto one shared `app.model.AdhikariItem`. If this screen stays on the old package and old field names, it will drift out of step with them and likely stop compiling.

For the base class I use `AppCompatActivity`, not `app.base.BaseActivity`. The complaint and website screens also extended `i_2`, and they are moving to `AppCompatActivity`, so this keeps those three alike. I don't add a dependency on whatever `BaseActivity` does. The shimmer calls become `startShimmer()` and `stopShimmer()`, the library's named methods.

The shared model keeps the mobile number in a field called `g`, as the review and pak-register screens now write it. That name is unclear, but it is what the class exposes, so I write "mobile_no" there. The picture from "photo_live" goes into `imagePath`. The grid adapter probably reads `imagePath` now, not `photo`, and that still needs a look, or the images will come up blank.

Loading behaviour doesn't change. Any response, null included, hides the shimmer, shows the content and stops the shimmer. Null or "[]" still skips parsing. A test should check three cases. For null and "[]", the shimmer ends and no items load. For a valid array, each item gets the name, the mobile number in `g`, and the image path from "photo_live".